Every dialog reports its "pp_open" AppMetrica event by going through helpers from unrelated utility classes, like MapUtils.singleEntryMap paired with InsetsPaddingListener.toMap. This obscures a one-entry map. The events should be built with plain Kotlin collections, carrying the same event name and "type" parameter, so the analytics code is readable and no longer tied to those helpers.

In TransactionTypeFilterDialog.onCreate, the "pp_open" parameters come from MapUtils.singleEntryMap("type", this::class.java.simpleName). That map is then passed through InsetsPaddingListener.toMap before AppMetrica.reportEvent gets it. An insets listener has no business converting analytics maps, and the helper names are unclear. Other dialogs use a different mix for the same job: toEventParams, or MapFactory.of with MapUtils.toEventMap. I'll use mutableMapOf("type" to ...) and pass .toMap() to reportEvent. That gives a read-only copy and matches what I'll write in the sibling dialogs. The event name and the runtime-class-name type value stay the same. I'll also drop the two imports that become unused.

What needs checking is whether singleEntryMap or the toMap helpers did more than copy the entry, such as adding keys or changing values. If they did, events would change without anyone noticing. A test should record the reportEvent call and check that the parameters equal exactly the single "type" entry. Once every caller has moved over, the old helpers may be left with no users, which is worth checking.